The login screen has fallen out of step with the shared base fragment and helper classes. The base fragment's lifecycle hooks, root view, layout and presenter hooks have been renamed, and so have the theme and navigation helpers that other screens already use. The login screen still uses the old names, so it no longer builds against them. Separately, pressing Go or Enter on the keyboard sends the entered values straight to login, which is not the same path as tapping the login button. Keyboard submission should behave exactly like tapping the button.

Fn_LoginFm still overrides the old hooks of Fork_BaseFm. These are setPresenter(Object) for presenter injection, initView() for view setup and getLayoutId() for the layout, and it reads the root view through mRootView. The other screens that move with this work, such as MessageCenterFm, Fk_Setting and NewsContentFm, now override attachPresenter(Object), onViewReady() and getLayoutResId(), and use rootView. So the base class has probably been renamed, and this fragment's @Override annotations no longer match anything. The same goes for the helpers. ThemeHelper now offers setBackgroundRes and setTextColorRes where this screen calls setViewBackground and setViewTextColor. IntentUtils has putPageType and applyEnterTransition where this screen calls putType and applyEnterAnimation. MessageCenterFm already uses these newer names.

The renames are mechanical, with one knock-on effect. Injection used to go from setPresenter(Object) to setLoginPresenter. Now that the base hook is attachPresenter(Object), the name setPresenter is free, so I am renaming setLoginPresenter to setPresenter(LoginContract.LoginPresenter). That matches MessageCenterFm, where attachPresenter casts and forwards to a typed setPresenter. The login fragment's setPresenter carries no @Override, so it is worth checking whether LoginContract's view interface declares it. Either way, anything that still calls setLoginPresenter directly needs a look, because it would break.

In onViewReady, the ButterKnife binding has to use rootView, and it must still happen before mUserName is read and before setupEditorActionListener runs. I keep the order of the existing setup: the theme helper first, then binding, then the fields and listeners. The day and night theme methods only swap mRootView for rootView and use the renamed ThemeHelper calls. The resources and view ids stay exactly as they are. The same applies to the post-login branch that opens Fn_NomalActivity with page type 13 when the returned mobile is empty. Only the IntentUtils method names change.

The behavioural change is in the editor action listener. On IME_ACTION_GO or the Enter key, it currently calls loginPresenter.login with the raw username and code text. The button goes through onClick instead, and that handler probably does more, such as checking for empty input or branching on the loginType field. I would rather route the keyboard through onClick(mLoginButton) so there is one submit path. The alternative is to copy the button's checks into the listener, but they would drift apart. The listener still returns true when it handles the action and false otherwise, and the null check on event before reading the key code stays.

One edge case is that onClick now does whatever the button click does, including anything tied to the button's enabled or unclickable look. If the button is styled as unclickable while fields are empty, but onClick itself does not check that, the keyboard path could still submit. I should confirm that onClick validates the input itself rather than relying on the button being disabled. Another edge case is that calling onClick with the button reference relies on the switch matching its id, so the id it matches on must be the login button's id.

A test should check three things. First, pressing Go in the code field with empty or invalid input has the same result as tapping the login button. Second, valid input reaches the presenter's login exactly once. Third, a presenter handed in through attachPresenter is the one used. It should also check that the layout inflates from getLayoutResId, that views are bound after onViewReady, and that switching between day and night applies the expected backgrounds and text colours to the code button.